Connection outcomes in this runnable are carried in a project-local status class (status.ConnectionStatus) rather than the standard Google Play services ConnectionResult. Because of that, they cannot pass directly to code that expects the standard result type. Connection and sign-in outcomes, including the synthetic failures with codes 10 and 4, should use the standard ConnectionResult type throughout. That keeps results consistent with the rest of the client and its callers.

Today this runnable handles several message cases. In one, it takes `this.first` as a `ConnectionStatus` and checks `code == 0` before marking the connection connected. If getting the service from the broker fails, it builds `new ConnectionStatus(10)` for `holder.onConnectionFailed`. In case 8 it reads `response.status` from a `SignInResponse`, and when there is neither an accessor nor scopes it reports `new ConnectionStatus(4)` through `callbacks.onFailed`. The local class only mirrors the standard one, so the mapping is direct. I'm switching the import to `com.google.android.gms.common.ConnectionResult` and renaming at each use. I'll keep the variable names and the numeric codes 10 and 4 as they are.

This depends on `ConnectionResult` having a single-int constructor and a readable `code` field, which I still need to check. It also means `SignInResponse.status` has to become a `ConnectionResult`. The producers of `this.first` need the same change, or this compiles but fails at runtime on the casts, and the signatures of `onConnectionFailed` and `onFailed` need it too, or this does not compile. A more general type is not an option, because the code reads `.code` on the result. Tests should check three things. Code 0 still marks the connection connected. The broker failure delivers a result with code 10. The missing-accessor sign-in path delivers code 4. In every case the object passed along should be a `ConnectionResult`.